Code that runs with the connectivity scope as its receiver can reach the passport account provider, but not the app config (BaseModel) passed to module setup or the app theme source. Both should be readable from that scope. That way callers stop reaching into the module internals, and the accessors follow the module's current shape.

Today the file has a single extension on ConnectivityScope, passportAccountProvider. It calls ConnectivityModule.getInstance() and pulls the provider from that instance's koin. The module class is now AppModule2, which is probably why getInstance() no longer fits. Other files already import it under the alias ConnectivityModule, so I alias it here too and read through `instance`. That keeps one spelling across the package.

I add a config extension that gets BaseModel from the same koin. BaseModel is what AppModule2 resolves when it builds AccountRepository, so it should already be registered. The theme source does not live in koin, so I read it from ExternalServices.appThemeSource rather than adding a new binding. If koin has not started, the new getter will probably fail the same way the existing one does. A test should check that config and themeSource return the registered instances once the module is set up.